Two actions on the chat page misbehave. Sharing selected messages as a picture hands the share sheet a plain file address, which fails on Android 7 and later, so the picture cannot be shared. Tapping the failed mark on a question resends the page's own copy of the message, whose text is held encoded, so the wrong text goes out again. Both should work: the picture should reach the receiving app readable, and a resend should repeat the original question.

In ShareImageExportHandler I decode the base64 picture into a PNG in the cache directory, wrap it with Uri.fromFile, and put it on an ACTION_SEND chooser. Android 7 and later reject file addresses passed to other apps, so I need a content address and a read grant on the intent. The project already depends on utilcode, whose UriUtils.file2Uri gives a content address through its file provider. Using it saves me from declaring and wiring my own provider. I still need to check that its provider paths cover the cache directory where the file is written. I add FLAG_GRANT_READ_URI_PERMISSION to the inner send intent. The test should drive the page's select mode, click the bar's next button, and check that window.exportShareImage() is asked for. It then posts image data and checks three things on the started chooser's inner intent: a "content" scheme, the read flag, and bytes that read back identical to the PNG.

ErrorIconClickHandler currently passes event.message to onResend. That object is the page's copy, and its text is encoded, so the resend carries the wrong text. I look up the row in chatViewModel.messages by event.index and return early if the index is out of range. I keep the event's state when it has one, because the page knows which failure was tapped, and fall back to the model row's state otherwise. This relies on the page index matching the model list, which probably holds, since the old code already passed event.index to onResend.